The selection-confirmation action in the unnamed package is still written against the old shop model. It takes an ItemCache, implements Action with perform(), and reads fields such as mode, tops, bottoms, accessories, price and confirmConfirm's confirmButton. The shop screen it actually serves is ShopScreen2, whose item entries are SeatInfo objects, and the callback contract is Callback with execute(). As it stands the action cannot be attached to that screen. It should be wired to ShopScreen2 so that picking a part shows the "Bạn đang chọn …" confirmation with the right item and price, and then reuses the buy button's action.

ShowSelectionAction currently holds an ItemCache. Its perform() picks an entry by mode: tops with topIndex for mode 0, bottoms with bottomIndex for mode 1, and accessories with accessoryIndex otherwise. It casts the entry to PartAvatar, builds a Vietnamese sentence with the name and price, and calls Main.Game.showConfirm with confirmButton.action. The sibling actions (BuyItemAction, ConfirmAction, RefreshAction) are being moved together onto Callback and ShopScreen2. This one has to follow, or the shop's menu items can't hold it.

I'll keep the three-branch shape and the strings exactly as they are, and only swap the model. tabIndex replaces mode. buyList with listIndex, sellList with secondIndex, and fullList with thirdIndex replace the three lists. That is the same mapping BuyItemAction uses, so the text describes the same item the buy flow will act on. The entries become SeatInfo. The price comes from level, because BuyItemAction compares the player's money against part.level, so showing level keeps the displayed price consistent with the check. The dialog call becomes Main.GameCanvas.showConfirm, passing selection.buyButton.action as the confirmation target. I could rewrite the labels too: branches 1 and 2 both say "mắt". I'll leave that alone so this stays a pure rewiring.

Other code has to change with it. ShopScreen2's index fields and buyButton are package-private in Main, and this class lives in the unnamed package. Those fields need to become public, and onExit needs to become public for RefreshAction. Edge cases: an out-of-range index still throws from elementAt, same as before, and buyButton must not be null when execute() runs. A test should set each tabIndex with a populated list and check that the confirm text names the expected SeatInfo with its level, and that the callback passed is buyButton's action.